Several public helpers in the game's Builder class have names that say nothing true about what they do. Two unrelated methods share the name paintRow. One queues a floating effect, and the other draws the menu overlay with its soft key labels. spawnSprite actually floats a line of text from the text buffer. startSprite actually shows a blocking text balloon. selectLevel actually picks a menu item. This makes call sites in the canvas and in the label code misleading and hard to follow. Each of these methods should have a name that matches its behaviour, and no behaviour should change.

Today Builder exposes an overloaded paintRow. The four-int form calls addEffect with effectLife(anim, kind), and it gives kind 3 an upward velocity of -128. The Graphics form draws the open screen over the scene. spawnSprite(id, kind, x, y) adds an effect with life 40 that carries MainCanvas.textBuffer's contents. startSprite sets balloon and paused, and the update loop uses it again for nextText once the game unpauses. selectLevel clamps n against itemCount() - 1. None of these names describes the method, and the paintRow overload is the worst case, because a reader cannot tell painting from spawning without checking the argument types.

I plan to rename only, with no signature or body changes. The effect version of paintRow becomes spawnEffect, which overloads the existing five-argument spawnEffect that CodeLabel already calls beside it. spawnSprite becomes spawnText, startSprite becomes showBalloon, selectLevel becomes selectItem, and the Graphics paintRow becomes paintOverlay. I considered merging the new four-argument spawnEffect into the five-argument one. I am keeping it separate because it passes kind-dependent defaults and a null text, and how the five-argument form treats its last value probably still needs a look.

Every caller has to follow. Inside Builder that means the event handler that spawns text index 21, the unpause path, and the demo-mode level guard. In MainCanvas it means the paint switch, the script interpreter's balloon and two text spawns, and the selection made when state 5 has levelType 15. In CodeLabel it means each four-argument effect spawn. I still need to search the project for any other callers. Because only names change, a compile check is the main test. It should also stay true that the effects, balloons and menu selection behave the same as before.